The ring-box detail screen is out of step with the rest of the online music code. It still reaches the server base address, the request singleton, the connectivity check and the empty-state view through older names. Other screens call the same empty-state view with a mix of method names, including single-letter ones. This blocks moving the whole project onto one naming, and the screen will stop building once the old entry points are gone. The screen should use the same shared helpers as its siblings. Its loading, no-network, error and no-data states must look and behave exactly as they do now.

Today this activity builds its detail request from `ApiConfig.baseUrl` plus "musicBoxAction_detail". It sends the request through `RequestManager` from the `code.net` package, with type 16, a `boxId` parameter, a fresh `BoxDetailInfo` and `requestCallback`. On the empty-state view it calls `setTipText`, `showRetry`/`hideRetry` and `setRetryListener`. When resuming in `NETWORK_UNAVAIL` it rechecks connectivity with `NetWorkHelper.hasConnectedNetwork`. None of the logic is wrong. The trouble is naming. The same helpers are reached under several names across the project. The list activity uses the same old set. The search fragment uses `setMessage` and `setOnRetryListener`, and the image base fragment calls `a()`, `b()` and `d()`. With that spread, `EmptyViewLayout` and the network helpers cannot be settled on one API.

The search fragment already imports `ServerUrl` and `devicenet.RequestExecutor`. That makes them the obvious targets rather than something new. I'll point the URL at `ServerUrl.SERVER_URL` and send the request through `RequestExecutor.getInstance(this.context).request(...)`. The arguments stay as they are. For the empty view I'm settling on `setEmptyText`, `showRefreshButton`/`hideRefreshButton` and `setListener`. `showProgress` and `hideProgress` keep their names. The connectivity check becomes `NetWorkHelper.hasAvailableNetwork`. I could add aliases inside `EmptyViewLayout` so old and new names both work. That would leave the inconsistency in place, so every caller moves over instead.

Behaviour must not drift. The loading state still shows the view, starts the progress, sets the "wait_loading" text, hides the refresh button and attaches the view to `songList`, in that order. The no-network state sets the "network_unavailable" text, hides the button and the progress, and attaches the view. The error state hides progress, shows `errorText` and offers the refresh button. The `LOAD_NULL` branch hides progress, shows "no_data_tip" and offers the button. The only change in each branch is which method name is called. The request still fires only while `boxInfo` is null, and `onDataLoaded()` still runs either way.

Some of this rests on code outside this screen, and I still need to check it. `ServerUrl.SERVER_URL` probably carries the same base string, trailing separator included, as `ApiConfig.baseUrl`. If it doesn't, the action name gets glued on wrongly. `hasAvailableNetwork` needs to mean the same thing as `hasConnectedNetwork`. If it counts a network that is available but not yet connected, resume could start a load too early and land in the error state. `RequestExecutor.request` must accept the same argument shape and deliver to the same `ResponseCallback`. `setListener` must accept the `RetryListener`-based `emptyListener` this activity already builds.

The same rename has to reach every other caller, or the old names cannot be dropped. That covers the box list activity, the online search fragment and `BaseFragmentWithImage`, plus anything else that touches `EmptyViewLayout`, `RequestManager`, `ApiConfig` or `hasConnectedNetwork`. I'll search the project for each old name before removing it. Imports follow the call sites: `ApiConfig` and `code.net.RequestManager` go out, and `ServerUrl` and `devicenet.RequestExecutor` come in.

A test should pin the visible empty-view state for each load state: loading, no network, load error and no data. For each it checks the text shown, whether the progress is visible and whether the refresh button is visible. It should also confirm the detail URL ends with "musicBoxAction_detail" on the expected base, with `boxId` passed. It should check that a second load with `boxInfo` cached sends no request. Finally, resuming offline must keep the no-network state, and resuming online must start a load.